When the image grid holds no trailing "add" placeholder, probably because it is full, deleting an image leaves no add cell, so the user cannot add a replacement. The image count reported on change is also off by one then. Deleting should restore the add cell and report the true count.

Right now the remove listener takes the item at `position` out of `getImgList()` and calls `notifyDataSetChanged()`, nothing more. The adapter's `notifyDataSetChanged` reports `imgList.size() - 1` to `onDataChange`, which assumes a placeholder always sits at the end. When the list carries no placeholder, probably because it is at capacity, a removal leaves the grid without an add cell. The reported count is then one short, both before and after the removal.

After removing, I check whether the list is empty or its last item lacks `isPlaceholder`. If so, I append a new `ImageItem` with `isPlaceholder` set. This avoids adding a second placeholder when one is already there. The adapter has its own inline remove handler that needs the same guard. Its count should subtract one only when a trailing placeholder exists, and a null list still reports 0. Tests should check three cases. Removing from a list with no placeholder restores exactly one and reports the right count. Removing from a list that ends in a placeholder does not duplicate it. A list without a placeholder reports its full size.